The rate-of-return-over-time view of the public portfolio has two problems. First, the chart's point sampling takes the wrong indexes: with a step of 2 it picks 0, 3, 5, 7 instead of 0, 2, 4, 6, so each stride is off by one. Second, the period return label can stay red after moving from a negative period to a non-negative one, which shows the wrong sign visually. Both should be correct so the chart and label reflect the data.

When building the chart series, the loop always keeps the first and last points and otherwise keeps index i only when i > p. After a point is taken, p grows by step. The strict comparison means each sample lands one index past the intended boundary, which is why the comment describes 0, 3, 5, 7 for step 2. Changing the test to i >= p gives the even spacing 0, 2, 4, 6 that the sampling is meant to produce. I also need to update the comment so it matches. The first and last points are still always included, and points before dateNew still advance p, so only the spacing changes.

For the period label StopaZwrotuOkres_Pub_Text, the code sets the text and then switches to red when sumaOkres is negative and not -100. Nothing ever resets the color, so once the label is red, later non-negative periods keep that color. Hard-coding some "normal" color would ignore the layout or theme. Instead, I capture the TextView's original ColorStateList in onViewCreated and restore it before the red check. The null guard covers the case where the update code runs before capture. Other labels in this fragment may have the same issue and are worth a look.

Tests should check which indexes get sampled for a known series size and step. They should also check that the label returns to its default color after switching from a negative period to a non-negative one, and after switching to the -100 case.